The fields on the dated entry model are named `source` and `reference`. In practice they hold a day's longer description text and its web link, which misleads anyone reading the adapter and click listeners. The names should say what the fields actually hold, so the code is easier to follow and maintain.

Today `DatedEntry` exposes `source` and `reference`. The adapter puts `day.source` into `longDescText`, the expandable text under the short body. `ExpandToggleClickListener` only toggles the layout when `source` is non-empty. `OpenUrlClickListener` parses `reference` as a URI for a VIEW intent. So `source` is really the long description and `reference` is really a link. I'm renaming them to `description` and `url`, along with the constructor's last parameter. This is a pure rename with no behaviour change.

Every reader has to move with it: the adapter's bind code, the expand toggle check, and the URL opener. Anything else that builds a `DatedEntry` probably passes its arguments by position, so those callers should be unaffected, but I still need to search for other uses of the old field names. A quick check should confirm the long text still appears when expanded. It should also confirm that an empty description still blocks expansion and that tapping still opens the same link.